The loop in DataFormat that builds the label list and checked states uses misleading local names. `mIndex` actually holds a property id, not an index, and the `m` prefix suggests a member field. The code should read clearly without changing behaviour.

Inside the loop over `items`, I read a string from `cbSetting` keyed by `itemKey`, defaulting to the item's `propertyId`. I then search `items` for the entry whose `propertyId` matches and add its title to `labels`. The variable holding that string is called `mIndex`, which is wrong twice over. It is a property id, not an index, and the `m` prefix is the convention for fields, not locals. The comment above it even says "value index", so the naming confuses readers. I'm renaming it to `propertyId`. Because it is a local, it does not clash with `items[i].propertyId` or `items[index].propertyId`.

The `mChecked` boolean is only used to copy into `checked[i]`, so I'm inlining the `getBoolean` call on `displayName`, falling back to `enabled`, and dropping the temporary. The existing comment stays. This is a pure refactor, so there is no new test to write. Existing behaviour of labels and checked states should simply be unchanged.